The bubble tip positioning code is cluttered with explicit casts on values read from the UI model: the main view width, the tip area's width and margins, the preview and tab bar rectangles. These casts make the layout arithmetic hard to read. They also hide whether the accessors really return what the code expects, and they need not agree with the accessors' declared types. Other UI classes are getting the same cleanup. I want this controller to read its layout values without redundant casts, and bubble placement must stay exactly as it is today.

Today the bubble tip code casts almost every value it pulls from the UI model. `UiInfoProvider.get(context)` is wrapped in `(UiInfo)` before `mainViewWidth` is read. The width and four margins of the `BUBBLE_TIP_AREA` layout info are each cast to `Integer` before they go into `params1.width` and `setMargins`. `getFixedPreviewPlaceHolderRect().get()`, `getPreviewAreaRect().get()` and `getTabBarRect().get()` are cast to `Rect`. The stents screen width and the `maxLeft` computation cast `getWidth().get()` to `Integer` as well. These casts look like leftovers from untyped access. If the accessors carry their element types, which they probably do given that the sibling classes are dropping the same casts, then every one of these casts is a no-op that only adds noise.

My plan is to delete these redundant casts and keep the expressions otherwise identical. That covers the two `mainViewWidth` reads (tip area width in the more-menu landscape branch and the `finalLeft` offset at orientation 90), the layout info width and margins, `screenWidth`, `previewRect`, `areaWidth`, `maxLeft` and `tabBarBottom`. I am not introducing helper methods or local wrappers. The point is for each call site to show directly what it reads. A helper would just move the noise somewhere else and would differ from the same cleanup in TipScreenArea, PreviewArea and the effect bar holders.

One cast stays for now: the `(ViewLayoutInfo)` around `((ObservableField) ...getViewLayoutInfoMap().get(ViewLabel.BUBBLE_TIP_AREA)).get()`. That cast goes through a raw `ObservableField`, and the map's value type still needs a look before I can drop it safely. The `viewLayoutInfo` it produces is already typed, so its width and margin getters can lose their casts regardless.

Semantics should not move. Where an `Integer` is assigned to an `int` field or passed to `setMargins`, auto-unboxing happens just as it did after the explicit cast, so a null value still throws a `NullPointerException` at the same point. The `maxLeft` expression keeps its explicit `.intValue()` call on the width inside the conditional, so both branches stay `int` and the subtraction of `bubbleWidth` and `toolbarWidth` is unchanged. For `previewRect`, the `Objects.requireNonNull` check right after the read still guards the `.top` access. `areaWidth` and `tabBarBottom` dereference the rectangle directly, as they did before. Operator precedence in `finalLeft` is unaffected, because removing the `(UiInfo)` cast leaves the parenthesised difference and the division by 2 in place.

The only way this can break is at compile time. If some accessor is actually declared with a wider type than I assume, the build will fail, or a call like `.bottom` or `.width()` will not resolve. So a full build is the real check, along with confirming that no new unchecked warnings appear. The other changed files make the same edits, mostly against the same providers, so the build should confirm they all agree.

For tests, this is a behaviour-preserving refactor, so I want existing coverage of bubble placement to pin down unchanged results. That means the tip area width and margins on stents in both the more-menu landscape case and the layout-info case, the `maxLeft` clamp on stents versus screen width, the phone `minTop` derived from the fixed preview rectangle, and the phone tab-bar clamp that keeps `finalTop` at or below the tab bar's bottom. A null `UiInfo` or rectangle should still fail the same way it does now.